BannerWidgetConfig's equals and hashCode fail with a NullPointerException when articleUrl or integrationType is null. Today equals calls a method on this instance's articleUrl and integrationType, and hashCode does the same, so a config that lacks either value cannot be compared, hashed, or stored in a set or map. These two fields should be handled like the other optional fields: null is allowed, two nulls count as equal, and the hash stays consistent with equals. That way a partly filled config behaves predictably.

Right now equals treats its reference fields in two ways. articleUrl and integrationType are checked with articleUrl.equals(other.articleUrl) and integrationType.equals(other.integrationType), which dereference this instance's value. The other reference fields go through EqualityHelper.areEqual. In hashCode, articleUrl.hashCode() seeds the result and integrationType.hashCode() is folded in last, with no null guard. Fields such as extSecondaryId, pubImpId and floorPrice already use the pattern of contributing 0 when null. If articleUrl or integrationType is null on the receiver, both methods throw. If the receiver's value is set and the other config's is null, equals probably just returns false.

The fix should match what the file already does for optional fields. I will use EqualityHelper.areEqual for both fields in equals and the null-means-0 pattern for both in hashCode. I could add null checks inside the constructor instead, but the goal is to tolerate these nulls, not reject them. Switching to Objects.equals would bring in a second style next to EqualityHelper, so I will keep the one the file already uses. I also need to update the comment on equals, because it currently says articleUrl and integrationType call equals on this instance's value. The hashCode comment already says null optional fields contribute 0, so it still reads correctly. widgetId and installationKey still call hashCode directly in hashCode. I am leaving those as they are, since this task only covers articleUrl and integrationType.

Tests should cover several cases. Two configs with null articleUrl and otherwise equal fields should be equal and have equal hash codes, and the same goes for null integrationType. A null value on one side and a non-null value on the other should be unequal in both directions. Configs with all fields set should keep their current equality. I should also check whether toString handles these nulls, since the comment says equals, hashCode and toString change together.